The sign-in history screen is unreliable when loading, paging or pulling to refresh. The list that backs the adapter is changed while a request is still running, so the list view can crash or show stale rows. Pull-to-refresh also brings back the newest row it already has. When there is no network, the pull-to-refresh and load-more indicators stay spinning because the cancelled task never tells the list it is done. I want the list updated only when results are ready, no duplicate top row on refresh, and indicators that always stop.

All three tasks in this activity, `LoadHistoryTask`, `MoreRefreshTask` and `PullRefreshTask`, fetch through `mEngine.getSignInHistoryList` in `doInBackground` and then change `historys` right there. The initial load clears the list and refills it. Load-more appends. Pull-refresh inserts at index 0, and in record mode it first swaps `historys` for a new `ArrayList`. `historys` is what the list view's adapter draws from. Changing it on a worker thread while the UI thread may be laying out rows is probably the source of the crashes, since Android's list view complains when adapter contents change without a notification on the main thread. Reassigning the field off the main thread also leaves it unclear which list the adapter and the UI code are looking at.

My fix keeps `doInBackground` limited to fetching. Each task holds its fetched rows in a private `mResult` field, and `onPostExecute`, which runs on the UI thread, applies them to `historys`. The initial load clears and adds. Load-more appends. Pull-refresh inserts at the top, and in record mode it first replaces the list with a fresh one. Each task's return value stays `temp.size()`, so whatever the post-execute code does with the count is unchanged. In `LoadHistoryTask` the rows are applied right after `closeLoadingDialog()` and before `checkLoginState()`, so the list matches the fetch even when the login check returns early. I considered posting a runnable to the main thread from the background method, but the `AsyncTask` callbacks already give that handoff, so a field on the task is the least new machinery.

Both `MoreRefreshTask` and `PullRefreshTask` call `cancel(true)` in `onPreExecute` when `HttpUtil.isNetWorkConnected` is false. A cancelled task never reaches `onPostExecute`, so `mListView.onLoadMoreComplete(false)` and `mListView.onRefreshComplete()` are never called, and the footer or header spinner stays visible. I'll override `onCancelled` in both tasks to call the same completion method their failure paths already use. `LoadHistoryTask` already has an `onCancelled`. Whether it also needs to release the loading dialog still needs a look.

The duplicate row comes from the pull-refresh start bound. When the list is not empty, `standTime` is the time of `historys.get(0)`. The server probably treats that bound as inclusive, so the newest row comes back again and gets inserted a second time. I'll parse that time with `DateUtil.getTime` using the pattern "yyyy-MM-dd kk:mm:ss", add 1000 ms, and format it back with `DateUtil.millSecond2String`. I need to confirm that this pattern matches how the times are actually stored and that `millSecond2String` writes the same format, or the bound will shift. `countEndDate(standTime, true)` then runs on the adjusted value. One second is the smallest step that pattern can express, so a different row stamped in that same second as the newest one would be skipped. That is a trade-off I accept. Record mode still overwrites `standTime` with `data`, so its behaviour stays the same.

There is still some risk. Pull-refresh reads `historys.get(0)` on the worker thread. With writes now happening only on the UI thread that read is much less risky, but it is not strictly synchronized. `mResult` is taken straight from `temp`. If the engine ever returned null, `temp.size()` would already fail in the background, so I am not adding new null handling here.

For tests, I would check three things. First, the backing list is never changed before `onPostExecute` runs. Second, two pull-refreshes in a row with no new data leave the row count the same. Third, starting load-more or pull-refresh with no network leaves both list indicators stopped. In record mode, a pull-refresh should replace the list with exactly the fetched rows.